The codebase refers to one command message type by several names: CommandProto, Command, and CommandOuterClass$Command, imported from com.google.protos.youtube.elements. Builders, casts and extension payloads mix these names. Code that builds and wraps commands should use the single CommandProto type throughout, so it reads consistently and casts line up.

In DelayedCommandHandler the constructor builds a default command in two steps. It takes an inner builder from CommandOuterClass$Command.DEFAULT_INSTANCE, sets CommandExtensionHolder.commandExtension on it, and then casts the built result to CommandOuterClass$Command before setting it as the CommandExtensions2.COMMAND_EXTENSION value on an outer CommandProto builder. Both the inner and outer messages are the same command type under different names. I'll point the inner builder at CommandProto.DEFAULT_INSTANCE and cast the payload to CommandProto. That leaves the class with nothing that uses the CommandOuterClass$Command import, so I'll drop it. The extension descriptor and the resulting defaultCommand stay the same.

I'm not adding an alias or wrapper type. The other call sites need the same edit: ElementsUtils, ReelWatchErrorControllerImpl, BrowseChipsBuilder, PlaylistActionsRenderer and NavigateContinuation. Return types such as CommandBuilder.createDeselectCommand probably need a look so that they agree. A test should check that defaultCommand still carries the nested extension with CommandExtensionHolder.DEFAULT_INSTANCE.